The viewer's touch scroll handler still talks to the editor through its older parts: a zoom controller, a page layer, an edge glow, and dragging and long-press fields. The editor's scrolling, zooming and paging now live in different pieces, and other touch code is moving over to them. This handler needs to move too, so the viewer keeps working from one source of truth. Every gesture must behave exactly as before: menu dismissal, cancelling a zoom, edge scrolling, the bottom-edge swipe to the next page, tap-to-zoom, and flings.

On ACTION_DOWN, the handler first checks two things: whether a dialog is showing, and whether a zoom animation is running (`zoomController.idle` false and `isZoomed()`). If so, that down only hides the menu or cancels the zoom, and the rest of the gesture is dropped by setting lastX to Integer.MIN_VALUE. It then works out the largest horizontal and vertical scroll offsets. In edit modes these use `pageLayer.getContentWidth()` and `getContentHeight()`. It flags `editor.dragging` when there is room to scroll and records edges. In mode 6 it marks atBottomEdge when the page is unzoomed and within 2px of the bottom. During moves it scrolls by deltas divided by zoom and calls `edgeGlow.pull`. An upward swipe of more than 30dp from the bottom edge calls `zoomController.showNextPage()`. On up, a tap either toggles the zoom controller or zooms to the marker under the finger. Otherwise it flings and pulls the glow again.

The editor's internals are being regrouped, and the sibling EditorTouchHandler already reads content size from `textRenderer` and reports scroll deltas through `inputHandler.onScroll`. This handler still uses the older fields, so it has to follow. I want both handlers to describe the same editor state. The old members are probably gone or about to go. I'll confirm that before deleting anything that still calls them.

Most of the mapping is one-to-one:
- Content bounds move to `textRenderer.getContentWidth()` and `getContentHeight()`.
- The drag flag becomes `editor.scrolling`.
- Glow pulls become `inputHandler.onScroll`, with the same argument order: (0, y-lastY) while moving and (j, 0) on fling.
- `longPressed` becomes `longPressHandler.isLongPressed()`.
- The zoom animation check becomes `!mScroller.isFinished() && mScroller.isZooming()`, and its cancel becomes `mScroller.abortAnimation()`.
- Paging and tap-zoom go to `pageBar`: `nextPage()`, `toggle()`, `isNearEdge()`, `scrollToPoint()` and `scrollToRect()`, with the same rect, scale and 1000 duration.

The one place without a direct `isZoomed()` replacement is the mode-6 bottom-edge test. I'll treat "unzoomed" as the current zoom being within 0.01 of `pageBar.getFitZoom()`. Page mode probably rests at the fit zoom rather than at 1.0, so comparing against 1.0 would be wrong. An exact float equality check would also be fragile after animated zooms settle.

There are edge cases to watch. A down that arrives mid-zoom must still only abort the animation and swallow the gesture. Otherwise a fling could start on top of a half-finished zoom. `editor.scrolling` must be cleared in both places the old flag was cleared: the bottom-edge handoff and the case shared by ACTION_UP and ACTION_CANCEL. If any is missed, the editor stays stuck in a scrolling state. The tap path still guards on long press, so a long press must not also toggle or zoom. The tolerance around the fit zoom needs a sanity check: a page fitted by rounding should not be mistaken for zoomed, or the swipe to the next page silently stops working.

Tests should pin down these behaviours:
- A down during a running zoom aborts it, and later move and up events do nothing.
- With a dialog open, a down only hides it.
- In mode 6 at fit zoom and at the bottom, an upward swipe longer than 30dp that is more vertical than horizontal advances exactly one page and clears the scrolling state.
- Zoomed in past the tolerance, the same swipe does not page.
- A tap on a focused marker recentres on it, and a tap on any other marker zooms to fit it.
- Flings above minFlingVelocity report the vertical velocity to the input handler, and slower releases fall back to `flingBack()`.